The question-paper screen and the in-app page viewer each build their own web view with the same setup: JavaScript on, pages kept inside the app. This duplication lets the two screens drift apart. The paper screen should reuse the viewer's page setup and add only its own behaviour, which is loading the papers page and handing each downloaded file to the system. The tests should reach each screen's web view directly rather than digging it out of the content layout.

Right now CustomeWebView creates a local WebView in onCreate. It enables JavaScript, sets a plain WebViewClient, sets the view as the content view and presumably loads the "link" extra. Download_paper extends SherlockActivity and repeats that setup by hand, then adds a DownloadListener that fires an ACTION_VIEW intent and loads PAPERS. I want Download_paper to extend CustomeWebView so the setup lives in one place. That needs the WebView held in a package-visible field, web, so the subclass and the tests can reach it. Download_paper puts PAPERS into its intent as the "link" extra before calling super.onCreate, which makes the parent load the papers page. It attaches the download listener after super returns, once web exists. The parent probably calls loadUrl before the listener is set. I should check that this is harmless, since nothing should download before onCreate finishes.

In WebPagesTest, the page() helper cast the first child of android.R.id.content. That couples the tests to the layout. I'll drop it along with the Activity and ViewGroup imports and read web.web and papers.web instead. The tests should still pin down that the results row loads its site, that the papers screen loads PAPERS, and that a download start launches a view intent.